The main screen's third tab, index 2, currently shows nothing because no fragment is created for it. Users can't open the task page from the bottom navigation. Selecting that tab should show the task page, the same way tabs 0 and 1 show home and video.

In MainActivity the method that builds a tab's fragment handles index 0 with HomeFragment. It handles index 1 with either VideoFragment or SVideoSdkFragment, depending on videoPage. For every other index it returns null. So tab 2 has no content, even though TaskFragment exists in the view.fragment package. The fix is to add an index 2 branch that returns a new TaskFragment, plus the import. That matches the existing pattern of one if per index. I'm not bringing in a switch or a fragment table, because two branches don't justify it. Other indexes still return null, and I should check that the caller handles that as it does now.

A test should start MainActivity and select tab 2. It should then check that a TaskFragment is attached and that it loads against a local API server. It also needs to reset static state in AppConfig and TaskFragment between runs, because those fields stay set from one test to the next.